The FAB action picker has not kept up with the reworked base for selectable picker screens. It still builds on the old helper utilities and the home controller, and it overrides hooks in a form that no longer matches. It should again work as a single-choice picker with no reordering. It should offer the four fixed launcher actions first, followed by a few eligible search apps, and it should store the chosen item's index under the given preference key. This matters because the home screen's FAB cannot be configured until the picker works.

Today FabActionList builds its initial entries through ItemListUtils.getEntriesFor, or ItemListUtils.emptyItems when no item is given, and passes allowMultipleSelection = false and showInfoButton = true to SelectableItemsScreen. It reads whether the search box is enabled from homeController's text provider. In onSelectionChanged it picks the single selection with ItemListUtils.singleSelected and writes the model index through homeController's preferences. It then saves the settings unconditionally, even when nothing is selected. isSelectable and getExtraEntries are overridden as functions, and sortAndTrim sorts with ItemListUtils.sortInPlace and trims with ListLimiter.take.

The base screen has moved on. It is now a Kotlin class built on the new section base, which exposes appComponent and preferences directly. Its selection callback takes a plain List, extraEntries is an open property, and the FAB image is a property too. isSelectable needs the same property form. Each override has to follow that shape. The constructor now takes the initial items as a plain list and has its own switches, so I set it to non-reorderable and single-select. There is no homeController to reach for any more, so every FabEntry is built from appComponent, and the editor comes from appComponent.preferences.

For the search flag I read the boolean preference "dralalio.launcher.key.HOME_SEARCH" with a default of false rather than asking a text provider. Routing through some other holder on appComponent is possible, but the preference is the plain source of truth and is cheap to read once at construction. When the preference is absent, only the two Google search packages survive the filter. Apps carrying flag 0x40 show up only while search is on.

The helper utilities collapse into standard library calls: singleOrNull for the selection, sortWith for the comparator, and take(8) for the trim. singleOrNull returns null for both an empty list and more than one item. With single-select that means "no choice", so nothing is written in that case. The unconditional settings save goes away. Whether something else now needs to persist settings after a selection still needs a look. The four fixed entries are still inserted after sorting in the order 1, 2, 3, 0 and then trimmed to 8 entries, so at most four apps follow them. A null item simply yields an empty starting list.

In FabActionComparator I make the accessors consistent. Both spanY sides go through getSpanY, and titles go through getTitle. I replace the integer subtraction on the model's loaded flag with comparing isIconCached as a Boolean, o2 against o1, so items with a cached icon sort ahead of those without. This avoids depending on a numeric flag at all. The ordering stays larger spanX first, then larger spanY, then title ascending, then the cache tiebreak.

Tests should pin down several behaviours. A single selection writes the model index under preferenceKey, and an empty selection writes nothing. sortAndTrim yields FabEntry 1, 2, 3, 0 at positions 0 to 3 and never more than 8 items. With the search preference unset, only the Google search packages pass the filter, while with it set, flagged apps also appear. For two apps that tie on span and title, the one with a cached icon comes first. I also need to check that other subclasses of the picker base are adjusted to the same constructor shape.